The table editing test covers merges, unmerges, column widths and undo/redo through the manager. It does not yet cover adding a group around the details. Grouping a table is a common edit, and undoing it should leave the table exactly as it was before, including its columns and merged cells.

At this point the test has a table with a merged cell spanning two columns. It has also checked that the detail row lost one cell. Next it does a column width change through the manager, with undo and redo. I want to add a grouping step in between. It records table.getGroups().size(), runs an AddTableGroupBuilder action through the manager grouping on REGION with the label "Region" and a null third argument, and expects one more group. Then undoAction must return the count to what it was.

Counting groups alone is not enough, because undoing a group could quietly disturb the layout. So after the undo I also assert that getColumNum is still 4. I also check that the cell found through table.getTableCell(merged) still has colNum 2, so the merge survives the add and undo. Only then does the width edit run, so it starts from an unchanged table.